The "My Collection" screen does not handle empty or failed loads well. A refresh that returns no items leaves the old favourites on screen. A failed request shows the empty placeholder even when items are already listed. A failed later page leaves the page counter advanced, so the next attempt skips a page. The pull-to-refresh "last refreshed" time is also shared with the My Business screen. Each screen should keep its own state, and the list should stay consistent.

When the collection request succeeds but returns nothing, the current code just makes `emptyView` visible. `collectionList` and the adapter are untouched, so after a pull-to-refresh that finds no favourites the stale rows remain under the placeholder. Both `onGovError` handlers, the inner one and the outer one, also show `emptyView` unconditionally and leave `pageIndex` as it is. If the counter is advanced before a load-more request, a failure means the next request asks for the following page. Separately, `showLastRefreshTime` is keyed on `MyBusinessActivity.class`, so the two screens probably overwrite each other's timestamp. I'll key it on `MyCollectionActivity.class`.

For an empty result I'll make the outcome depend on the page. On page 1 it means the collection really is empty, so I clear `collectionList` and notify the adapter. On any page it means there is nothing more, so I call `refreshLayout.setCanLoadMore(false)`. The placeholder appears only when the list ends up empty. In both error handlers I step `pageIndex` back when it is above 1, and show `emptyView` only if `collectionList` is empty. An error on a later page keeps what was already loaded instead of hiding it. I'm assuming `pageIndex` is incremented before each load-more call; that still needs a look.

Worth testing: an empty page-1 response after data was shown leaves zero rows and the placeholder visible. An error on page 2 leaves the rows, hides no data behind the placeholder, and restores `pageIndex` to 1. An error on first load with no data shows the placeholder.